The fee-selection lists in SelectFeeActivity and SelectExpCompanyFeePopupWindowActivity each carry the same block of code for colouring a row's name and content text. The block either applies an item's colour or, for an empty colour, restores the layout's own colours so that recycled rows do not keep another row's colour. This logic should live once, shared by both screens, and behave the same as it does now.

Today each adapter, in its row binding, caches the TextView's original ColorStateList under the view's own id as a tag the first time it sees the view. It then either calls Color.parseColor on the item's colour or puts the cached list back. The block is written out separately for tv_name and tv_content1 in two activities. That is four copies of the same pattern, and they will drift. Color.parseColor throws IllegalArgumentException on a string it cannot parse, such as one without a leading '#', and each activity has to repeat that warning.

I'll add one per-view method to our ViewHolder that takes a view id and a colour string, since that class already wraps setTextColor and owns getView. Keying the tag by viewId keeps it clear of the plain tag and of other views' tags. The parse behaviour stays as it is: an unparseable colour still throws.

Both activities then call the method twice each and drop their Color and ColorStateList imports. A test should bind a coloured item and then an empty-colour item to the same holder, and check that the layout's original colours come back. It should also check that a colour without '#' still throws.